Haptic feedback is fired by calling the haptic object directly from many scattered places: preset selection, option pickers, frame style selection, sliders, toggles, the level sensor and others. That leaves no single place to control how the app performs haptics, so any app-wide change to that behaviour means editing every caller. All haptic triggers should go through one shared path, with each trigger keeping the same feedback type and timing.

In this dispatcher, cases 9, 3 and 1 each cast op1 to HapticFeedback and call performHapticFeedback_CdsT49E with a raw type code: 0 for the preset and frame-style paths, 9 for the option-item path. Each then sets state or invokes a callback. The same direct call, with codes 0 or 9 or a passed-in code, repeats across many other classes. The problem is not a wrong result but that haptics have no chokepoint. I could wrap or replace the HapticFeedback instances where they are created, but they reach callers in several ways (fields, casts, nullable properties), so that is invasive. A single static helper that takes the instance and the type code is the smallest uniform swap.

The helper should forward the same integer codes, so 0 stays 0 and 9 stays 9. Callers keep their own null checks, as in the drag and text-selection paths, and their order, with feedback still firing where it did relative to state updates or callbacks. The leftover HapticFeedbackType.Companion locals are unused but harmless. I should also search for any remaining direct calls beyond the files I touch. A test should pin down that each path triggers exactly one feedback of the original type in its original position relative to its state change or callback.